When the update site cannot be reached at all, the command-line updater reports the failure and launches the installed server. After the timeout passes, it launches the server a second time. The updater should launch the installed server exactly once, whether the check fails or times out.

Right now the IOException branch of CommandLineUpdater's update prints the stack trace, calls error("Failed to update, proxy error?") and then launch. It never takes LOCK and never sets complete. The timeout thread therefore still sees complete as false when it fires, and it launches the installed jar again. The fix belongs inside that catch block. Under LOCK, it should return if timeout is already set, so the timeout path launches alone. Otherwise it should set complete to true before reporting and launching. The success path probably already follows this pattern. Updater has the same hole, and I'm fixing it there as well.

The test needs a URL that fails at once, and an unknown scheme "htp" does that. It should check that the server launches within 5 seconds, then sleep 7 seconds and assert that "launched" holds only "site.GameServer". For that to catch a second launch, the UpdateSite jar has to append each launch to the property instead of overwriting it. Tests also leave timeout threads alive, so UpdateSite.reset joins any still-running threads whose enclosing method is update on that class, then clears timeout and complete.